On the audio creation page, picking an audio file can leave the chosen audio and its info out of step. If a valid MP3 has already been chosen and the user then picks one that is too large, the toast appears, but the oversize file still replaces the chosen audio while the old info stays. If reading a new file's info fails, the existing info is wiped and the old audio is kept. Every pick should either replace both the audio and its info together or leave both untouched. Repeated picks should also not build up relaunch listeners.

Right now the `getVideoInfo` callbacks write straight into `musicState`. `success` sets `musicState.audioInfo` only when `byteSize` is null or under 2 * 1024 * 1024, and `fail` sets it to null. `complete` then checks `musicState.audioInfo != null` before it sets `musicState.audio` and clears `audioSign`. That check reads shared state, not the result of this pick. With an earlier valid pick still in place, an oversize file leaves `audioInfo` non-null, so `complete` swaps in the new `tempFile` next to stale info. A failed read does the reverse: it nulls the info and leaves the old audio.

I want the outcome of the current pick kept in a local `pickedInfo`, declared inside the accepted-MP3 branch. `success` assigns it only for a small enough file, and `fail` leaves it null. `complete` then decides from that local value and writes `audio` and `audioInfo` together. I could instead reset `musicState.audioInfo` before each pick, but that would throw away a good selection just because the next pick failed or was rejected. A pick that is not accepted should change nothing except `pickingFile`, which `complete` still clears. A non-MP3 file never reaches this code path.

Separately, every pick registers a `once("app_relaunch")` handler. If no relaunch happens, those handlers probably stay around and pile up. So I'll call `off("app_relaunch", null)` right before `once`, which I expect removes any earlier handler for that event. This needs the `$off` import. It also changes the `menu_modal_action` registration on the index page in the same way, so whoever touches that page should keep the two consistent. Tests should check three cases: a valid pick followed by an oversize pick keeps the first audio and info, a failed info read keeps both, and several picks in a row leave only one relaunch listener.